The transaction handler in the OPPO USB service is hard to read and easy to break. It switches on bare numbers (10002 to 10005) with no hint of which call each one serves. The locals holding the results are named result, result2, result3 and result4. In the constructor, a local variable is named like a member field (mDeviceManager), which reads as if it were the parent's field. I want this code to say what it means, so that reviewers and future maintainers can see which code serves which query. The wire behaviour must stay exactly as it is today.

Today the constructor reads the parent's private device manager through reflection and stores it in a local called mDeviceManager. It then builds mOppoUsbManager only if that value is non-null. The local's name follows the member-field convention and matches the reflected field's name, so it reads like the parent's field. I'll rename it to a plain local name, deviceManager. The reflection lookup still has to use the string "mDeviceManager", because that names the field in UsbService. The null guard and the empty catch of ReflectiveOperationException keep their current behaviour.

In onTransact, codes 10002, 10003, 10004 and 10005 dispatch to isUmsProcessing, isUsbSelectionProcessing, getUsbSeletcedType and isUsbConnected. Each case enforces the "android.hardware.usb.IUsbManager" interface token and writes no exception. The boolean results are written as strings through String.valueOf, and the selected type is written as an int. I'll replace the literals with named constants: IS_UMS_PROCESSING_TRANSACTION, IS_USB_SELECTION_PROCESSING_TRANSACTION, GET_USB_SELECTED_TYPE_TRANSACTION and IS_USB_CONNECTED_TRANSACTION. Each constant must keep exactly the value it replaces, because client proxies send these raw numbers. They have to be compile-time constants to be legal case labels. I still need to check where they fit best, in this class or in IOppoUsbManager, and make sure no existing name clashes. I'll also give the result locals names that say what they hold. I'm deliberately leaving the misspelled getUsbSeletcedType alone, since renaming an interface method reaches beyond this cleanup.

Nothing observable should change. A test should send each of the four codes with the proper interface token and check the reply for each. It should confirm the right method is called, that the booleans still arrive as the strings "true" or "false", and that the selected type still arrives as an int. Unknown codes should still fall through to the default branch. A constructor test where the reflected field is null should show that mOppoUsbManager stays unset, as it does now.